Audio previews in the list misbehave when the user stops or switches previews quickly. Calling the preview entry point with no URL should just stop the current preview, but today only an empty string does that. A download that finishes late can still start playing after the user has stopped it or picked another track, and the old player is never released. A late failure can also cancel a newer preview. Only the most recent request should affect playback, and stale players should not be left running.

The preview method first stops the current preview on the holder. It then means to return early when there is nothing to play. The guard is written as previewUrl not null and equal to "", so a null URL falls through and starts a download. I am rewriting it as null or empty, which matches the comment's intent that a missing URL only stops playback. The download callback runs later on its own. On failure it calls stopCurrentAudioPreview on the holder no matter what. On success it creates a MediaPlayer and assigns it to holder.mediaPlayer without checking whether that request is still the active one. So a slow first download can replace or disturb a newer preview, or play after a stop.

The holder already tracks previewUrl. I think it gets set for each request and cleared on stop, but I still need to check that in stopCurrentAudioPreview and the code before the download. I compare the holder's current previewUrl with the URL captured for this request, using TextUtils.equals because either side can be null. If they differ on success, I release the fresh player and leave the holder alone. If they differ on failure, I still show the toast but skip the stop. If they match and a player is already attached, I stop and release it before assigning the new one, so a repeat of the same URL cannot leak one. The existing path where mp is null stays as it is.

Tests should check four things. A null URL stops playback and starts no download. When A is requested then B, and A finishes last, A's player is released and B keeps playing. A failed stale download leaves the newer preview running. Stopping during a download means nothing plays when it completes.